The server console mishandles two kinds of chat lines. A private message to a player whose name also appears inside the command word, such as "end" in "/send", loses or garbles its text. A line of only spaces is not cleanly refused. Receivers should get exactly what was typed, and blank lines should get the usual unknown-command reply.

I need to check how the console's parse cuts the message body out of "/send <name> <text>". The likely cause is that it finds the body by searching the whole line for the receiver's name. With a receiver named "end", that search matches inside "/send", so the text that gets forwarded starts in the wrong place. The fix is to take the body from the position after the command token and the name token, not from a string search. A blanket replace of the name would have the same flaw and would also eat the name wherever it appears inside the message. For a line like "   ", splitting on spaces probably leaves no command token, and indexing into it fails. That case should go down the ordinary unknown-command path and return false. The client's preParse probably does similar slicing and also needs a look.

The tests should pin down two things. First, for "/send end hi there" sent by Cara, parse returns true and the player named "end" receives exactly "From Cara : hi there". Second, a line of only spaces makes parse return false and sends back "unknown command " with its trailing space, which matches the existing reply format.